The operation dispatcher reads different records depending on its index. It reaches most of them by casting its payload through a chain of mapper types, which throws ClassCastException when the payload is another type. It should return the test-details record for every index, without failing on the payload type.

Right now the switch on repartitionIndex sends each case to a different reader. The default case and cases 2, 5, 7, 8 and 12 cast this.payload through types such as ResponseMapper, AdapterFactory, ModelMapper and ResolverDispatcher, then call a method on the field they reach. Cases 14 and 15 call static ug1 readers, and case 15 reads readHighestScoreMatch2. The comment above the switch already says that a payload of another type throws ClassCastException. The other dispatchers are also moving away from payload casts toward static ug1 reads, so this one should follow.

I'll empty every case body and let case 15 return ug1.readTestDetails. I could keep a static reader per index, as RateDialogCallback does, but this dispatcher probably only needs test details. This relies on fall-through order. Default comes first and each empty block falls into the next one, so every index, listed or not, reaches the single return. The ClassCastException comment will then be stale and needs a look. A test should check that the listed indices and an unlisted one all produce readTestDetails output, and that a payload of an unrelated type no longer throws.